MoviesActivityTest carries an @After hook that idles the main looper after every test. Its comment says the hook exists only because ButterKnife re-enables clicks in a posted task. That workaround no longer matches how the activity handles clicks, so the test class should drop it and stay simple.

Right now MoviesActivityTest has an idle() method marked @After that calls ShadowLooper.idleMainLooper(). Its comment says ButterKnife turns clicks back on in a post, and that post would be dropped along with the test's looper. So the hook exists only to drain that pending work after each test. Because no other file changes alongside this test, the reason for the hook must already be gone in the production code. Probably the click handling under test no longer uses ButterKnife's debounced listener, though I still need to check the views that VodActivity and ExoPlayerVodActivity click through. If that's confirmed, the teardown is dead weight, and keeping it would suggest a dependency that no longer exists.

I'll delete the method and the org.junit.After import, and leave the SignedIn rule and the tests as they are. The ShadowLooper import may still be used by the test bodies. I need to check that before removing it, so I don't leave an unused import or break compilation. After that, the existing tests in the class, such as tvMovieOpensItsStoryWhosePlayStartsThePlayer, should still pass when run in sequence without the extra idle.